When the system rebuilds the shopping cart page, for example after the app is reclaimed in the background, it cannot recreate the page correctly, because the page only accepts its tab index through a constructor that takes arguments. The same weakness affects several order, record and settings pages. Separately, settling the agency cart crashes if the profit information never arrived. It is also refused when an unchecked item is below its minimum quantity. The page should survive being rebuilt with the same index. Settling should treat missing profit info as the ¥0.00 minimum already shown, and only checked items should be held to their minimum quantity.

Today ShopCarFragment has a single constructor, ShopCarFragment(Integer index), and keeps the index only in a field. When the framework recreates a fragment it calls the no-argument constructor, which doesn't exist here. Even if it did exist, the index field would come back empty, because nothing is written to the fragment's arguments. The other paging fragments, such as MainOrderFragment, TurnoverOrderFragment and SettingHotFragment, have the same flaw. So the fix is the same everywhere: add an empty public constructor, have the existing constructor put its values into an arguments Bundle, and read them back at the top of initView.

There are other approaches, such as switching every call site to a static newInstance factory or saving the value in onSaveInstanceState. I keep the existing constructor so callers don't need to change. Arguments are restored automatically on recreation, which saved state would not handle as cleanly before initView runs. One edge case is the unboxing in putInt(index): a null Integer would throw. I'm assuming callers always pass a real value, and that still needs a check at the call sites. Reading with getArguments().getInt("index") depends on the Bundle always being present. That holds for both paths, since setArguments is called in the original constructor and the framework restores the Bundle on recreation.

In the settle handler, the code compares getSumMoney() against biliInfoBean.getBuyfromquota() and later passes that same value into setMinPrice. The observer that fills in the profit info can deliver null, and in that case it only sets moneyUp to "代理商品起购金额：¥0.00" and leaves biliInfoBean null. Settling then throws a NullPointerException. I'll compute a local buyfromquota that is 0 when biliInfoBean is null and use it both in the comparison and in MathUtil.bigDecimalString(..., 2). That way the confirm page receives the same ¥0.00 the label shows. I'll also update the observer's comment to say that settle reads a null biliInfoBean as a minimum of 0.

The minimum-quantity loop walks every item in getGoodsBeanList(), including ones the user hasn't selected. An unchecked item below its buyfromnum therefore blocks the whole order with "购买数量不能小于最低起购量". I'll add a condition that the item must also pass isGoodsChecked(commodity.getInventoryid()), so only items that are actually being bought are held to their minimum. This assumes isGoodsChecked reports the same selection that settle sends on. That is probably true, but it needs a look.

Tests should cover a few points. Recreating the fragment from the no-argument constructor plus arguments should restore index. Settling with a null biliInfoBean should not crash and should pass a minPrice of 0.00. An unchecked item below its minimum should not block settling, while a checked one still should.